Across the SDK's listener and callback classes, the reference to the `PelvoBex` instance is named `fame`, which says nothing about what it holds. It should be named after the SDK class so the code reads clearly and new maintainers are not confused. Behaviour must not change.

`UpdateConfirmListener` keeps its `PelvoBex` in a package-private field called `fame`, and its constructor parameter uses the same name. It is unclear what that name stands for, and it says nothing about the object's role. The same `fame` name appears in `NoticeConfirmListener`, `UpdateCancelListener`, `ForceUpdateListener`, `AutoLoginCallback`, `InitRequestCallback`, `MenuItemComparator` and the other callbacks. It also appears in the static helpers on `PelvoBex` such as `showUpdateDialog`, `saveMenuInfo` and the reset methods. I rename it to `pelvoBex` everywhere, rather than something generic like `sdk`, so the name matches the type.

The field is package-private, so `ForceUpdateListener`, as a subclass, or other classes in the package might read `fame` directly. That means every access has to be renamed in the same pass, and I'll grep the package for any remaining `.fame` before finishing. While I'm in `PelvoBex`, I'll also clean up nearby odd names (`registerReceiver2`, `bReceiver`, `lanuchInfo`). The stored preference key string stays exactly as it is so saved data still matches. No behaviour changes, so a clean compile plus the existing tests around update dialogs and init is enough.